The main activity is hard to read and maintain. Intents are built from raw action and extra-key strings, and comments explain which framework values they stand for. The exit dialog is sized with bare numbers, with a comment saying what they mean. View lookups carry casts that the current SDK does not need. Request builders have names like `someBuilder22`. A click counter is bumped through a throwaway local. I want the same cleanup in the exit dialog's button lookups. Behaviour must stay exactly the same; the goal is code whose meaning is clear without explanatory comments.

Right now the activity builds every link-opening intent with the literal "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. The exit dialog is sized with `setLayout(-1, -2)`. Each of these needs a comment to explain what the literal is. The code is correct, but the comments exist only to decode the values, and they would be wrong if someone edited one without the other. The fix is to use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Those constants hold the same values, so the behaviour cannot change, and the decoding comments can go. I keep the parts of comments that still say something useful: that every link handler follows the same pattern, and that `setLayout` runs after `show()`. I need to import `ViewGroup` for the layout constants.

The view lookups cast the result of `findViewById` to `ImageView`, `TextView` or `FrameLayout`. With the generic `findViewById` signature, the target field's type is inferred, so the casts are noise. The casts should only be dropped if the project's compile SDK and AppCompat version provide the generic form. That is probably already true, but I will confirm it in the build config before relying on it. If the SDK were older, the uncast assignments would not compile, so the build checks this for me. The `btn_yes` / `btn_no` lookups in `ExitDialog` get the same treatment so the two files stay consistent.

The ad request setup uses `someBuilder` and then `someBuilder22` / `adRequest22`. I rename them to `requestBuilder`, `requestBuilder2` and `adRequest2`. That says what they are without changing scope. The second request is still passed to `adLoader1.loader.loadAd` through `AdRequestParcel.from(adLoader1.context, ...)` just as before; only the identifiers change. I check that no other use of the old names remains in the method, because a missed reference would fail the build rather than misbehave.

The click counter currently does `int i = clickCount + 1; clickCount = i; if (i >= 0)`. I collapse this to `clickCount++` followed by the same comparison against `clickCount`. After the increment, `i` and `clickCount` hold the same value, so the comparison result is identical. I deliberately keep the `>= 0` condition and the reset-to-zero exactly as they are, because this pass is about readability and must not change behaviour. Anything about the counter's logic belongs in a separate change.

There are some things I leave alone. The share text and subject strings stay as their escaped sequences, untouched. The percent-encoded privacy-policy URL stays as-is, since its comment explicitly warns against re-encoding. The `createFromAsset` call and its note about a missing font aborting `onCreate` are unrelated to this cleanup. I also don't factor the repeated `Intent` plus `AdUtils.startActivityWithData` pattern into a helper. That is tempting, but each public method here is probably wired as an XML `onClick` handler, and restructuring them widens the change beyond a like-for-like substitution.

For verification, a small unit test can assert that the framework constants equal the literals they replace, which pins down that the swap is value-preserving. An instrumented test, if the project has one, could tap the share button and check the chooser's wrapped intent for the action, the MIME type `text/plain`, and both extras under the expected keys. It could also open the exit dialog and check that its window width is match-parent and its height wrap-content. For the counter, a test should check that after one click `clickCount` is back to zero and the interstitial path is taken exactly as before.